The string passed to openSeatMap in SsrCallback has a vague or misleading name: "str" in the interface, "title" in one implementation, "selectedSeat" in the reserve-seat fragment. What it really carries is the name of the passenger whose tab should open first in the seat map. Rename it everywhere so readers stop misreading it.

At present SsrCallback declares openSeatMap(String str). PassengerPreferencesFragment names the parameter "title" and leaves the body empty. ReserveSeatFragment names it "selectedSeat", and its Javadoc calls it the chosen seat. That fragment passes the value straight through to presenter.loadPricedSeatMap, together with the current page's flight and flight 0. From the new wording, the value selects which passenger's tab opens first, not a seat. Card clicks in SeatCardAdapter always send "", and the comment there also says "empty seat string".

The fix is purely a rename, so behaviour stays the same. I will name the parameter passengerName in the interface and in both implementations. I will also update the Javadoc and the adapter comment so they speak of an empty passenger name. The presenter's loadPricedSeatMap parameter probably still needs the same look. There is no new logic to test. The existing tests only need to keep passing, and one could confirm that a card click still forwards "" to loadPricedSeatMap.